The compiler tests and their fixture directories are named by opaque step numbers such as "J7" and "compiler/j7". Nobody can tell from a name what a test covers or which sources go with which test. Each test's doc comment and resource folder should describe its subject instead, for example the additional-pass test, so that the suite can be read and extended without knowing the old numbering.

Right now AdditionalPassTest opens its doc comment with "J7:". Both of its tests load their Apex sources from "compiler/j7/…": Helper.cls and Gadget.cls in the acme namespace, and Schema.cls and Categories.cls for the data-category case. The sibling tests follow the same pattern. TriggerTest uses j6, CompileErrorsTest uses j3 and AttachSourceTest uses j8. The number says nothing about the behaviour under test, and it ties each resource folder to a sequence that carries no meaning. I'll drop the "Jn:" prefix from each comment and keep the sentence as it is. Each fixture directory gets a topical name instead: additionalpass for this test, and trigger, errors and attach for the others. Renaming the Java classes is unnecessary because they already have descriptive names. Only the prefixes and folders are the problem.

A rename like this only holds together if every path string matches a real resource location. So the fixture files themselves have to move into the new directories, including nested folders such as errors/bad, and probably any other test or helper that still points at the old j-folders. That needs a search for leftover "compiler/j" strings. No behaviour or assertions change. If a path is wrong, the existing tests will fail because the file can't be read, so the current suite passing unchanged is enough to confirm the move.